The data binding implementation classes in the rxpal databinding package compare variable ids and notify property changes using hardcoded integers such as 357, 364, 46 and 410. Those numbers only hold as long as the generated BR id table stays the same. When a binding variable is added or renamed anywhere in the project, the ids shift. Rows such as the search list row then silently ignore setVariable calls or notify the wrong property. The id checks and notifications should stay correct however the id table changes.

Right now SearchListRowLayoutNewBindingImpl.setVariable matches variableId against the literals 357, 364, 46 and 410 and dispatches to setPosition, setProduct, setCallback and setSearchedText. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment above the checks already says these ids must match the ones in the setters. Nothing ties either side to the real BR ids, though. A caller like an adapter probably passes BR.position or BR.searchedText. If those ids move, setVariable returns false and the row is never bound. The same pattern shows up in the search diagnostic row, the wallet layouts, the cashback row, the OTC sort layout, the EDD shimmer and the PDP subtext row.

The fix is to import com.renvovia.rxpal.BR and use the named fields (BR.position, BR.product, BR.callback, BR.searchedText) in both the comparisons and the notifyPropertyChanged calls. I could keep the literals and sync them by hand, or add local constants, but that still drifts whenever BR is regenerated. Referencing BR ties both ends to one source, and setVariable and the setters agree by construction. The dirty flag bits 0x1 to 0x8 are per-class, not BR ids, so they stay as they are. The casts and the rest of each setter body also stay untouched.

Every binding impl that uses raw ids gets the same treatment, so I should search the package for any other numeric notifyPropertyChanged or setVariable comparisons. The comments that quote specific numbers, such as the walletInfo, isWarning and contentText ones, now describe the old literals and probably want rewording. A test should call setVariable with each BR field and expect true, and call it with an unrelated id and expect false. It should also check that a property-change listener receives the matching BR id when each setter runs.